In the city message list, tapping the like button on a city shows the count raised by one straight away. The stored count on the item is never changed, though, so when the row is redrawn (for example after scrolling) the old number comes back. Until the server answers, the city is also not recorded as liked, so quick repeated taps each send another like request and bump the display again. A user should be able to like a city once. The shown count should stay correct across redraws and should drop back if the request fails.

Today the click handler checks the "zan" SharedPreferences to see whether the city's id is already stored. If it is not, the handler plays the animation, computes bean.up plus one only for zanText, switches the icon and starts a DingCaiTask. The preference is written only in onPostExecute, and only when the result is non-null. So the optimistic count lives only in the TextView. Any rebind that reads bean.up probably shows the old value. A second tap before the task finishes still passes the preference check and sends another request.

I want to keep the optimistic feel but make bean.up the single source of truth. On a tap I raise bean.up itself, so redraws show the new count. To block duplicate taps I keep a per-adapter map of city ids whose like is in flight, keyed by bean.id and holding the bean, and I add "not pending" to the guard. I considered writing the preference up front instead, but then a failure would need a rollback of persisted state. An in-memory pending map is simpler and ends with the task. Storing the bean lets onPostExecute, which only has the id, find the item again. There it removes the entry first. On a null result it lowers bean.up by one before the toast. On success it writes the preference as before.

Edge cases: bean.up must still parse as an integer. The rolled-back count appears only on the next redraw, because the row's views are not touched again. The sibling adapter with the same tap logic needs the same treatment. A test should cover three things: a double tap sends one request, a success keeps the raised count and stores the id, and a failure restores the old count and lets the user tap again.